Any string-decoding call site in IntegerInfo fails to link. Its bootstrap looks up a static decoder under the name "-1605295981", which cannot be a Java method name, so linking throws. IntegerInfo should link and decode its strings normally.

The bootstrap _1333432447 calls lookup.findStatic on IntegerInfo with the string "-1605295981" and the descriptor (IJ)Ljava/lang/String;. It then wraps the handle, adapted by asType to the requested type, in a MutableCallSite. A leading minus sign is not legal in a Java identifier, so no method in the class can carry that name. findStatic fails, the catch turns the failure into an exception, and every call site that depends on this bootstrap breaks. The decoder is probably declared as _1605295981, following the underscore prefix the bootstrap's own name uses. I still need to confirm it exists, is static, and has exactly the (IJ)String signature.

The smallest fix is to make the lookup string match that declared name. Rewriting the bootstrap to hold a direct reference would drift from the common shape of the other classes. Several of them (InterfaceMethodrefInfo, MemberrefInfo, FieldInfo, SerialVersionUID, ClassMetaobject and others) get the same kind of correction. A test should exercise a path in IntegerInfo that reaches the decoding call site and check that it links and returns a string instead of throwing.